In the lift analysis code, the force series on LiftAnalyzer are named forceValuesD through forceValuesG. The names say nothing about what each series holds, so a reader has to trace the series indices to learn which one is horizontal, vertical, combined, or meant for charts. The loop that converts force readings into the chosen unit also calls each reading plateDia, which is plainly wrong. I want these fields and that variable to have names that match what they hold, with no change to any computed values, so that the force and power code can be read and changed safely.

LiftAnalyzer builds each series lazily through fc.f_2.q wrapping a SeriesCalculator with an index. forceValuesD, E, F and G use indices 3, 4, 5 and 6. Their uses show what they are. In the unit conversion switch, type ordinal 0 reads F, ordinal 1 reads E and ordinal 2 reads D. In SeriesCalculator, case 5, which builds F, zips D with E, so F is probably the combined force from the two components. Case 24 pairs D with horizontalVelocity, and the default branch pairs E with getVerticalVelocity(). So D is the horizontal component and E is the vertical one. Case 7 pairs G with vertical velocity. G comes from index 6, and that calculation is not among the cases I am touching, so I am naming it forceForDrawing on the understanding that it is probably a display-oriented force series. I should check case 6 before I settle on that name. Inside the conversion loop, the value read from each Number is stored as plateDia, even though it is a force that gets multiplied by forceUnit.scale.

I am renaming rather than adding comments. These are public final fields used across files, and a comment at the declaration does not help at the places where they are used. The new names are horizontalForce, verticalForce, force and forceForDrawing, and the loop local becomes forceValue. I am leaving forceValuesA, B, C and H and barbellIndices alone, because I have not pinned down what A, B, C and H mean, and a wrong name would be worse than an opaque one.

Every reference has to move in the same step. That includes the constructor assignments, the switch cases, and SeriesCalculator cases 5, 7, 24 and the default branch. Any other callers in the project still need a search. The ForceUnit.loadp percentage handling and the scaling stay the same apart from the variable name. A test should confirm that for each type ordinal, the converted force list and the derived power and combined-force series are identical to their values before the rename.